The hand-written binding classes in app.ui.bindings have jumbled import blocks, with android, androidx and com.dp.whatsapp imports out of order and intermixed. There is also a stray double blank line before each static inflate method. Tidy them so they follow one consistent, conventional layout and diffs stay clean.

In ImageItemBinding the imports are out of alphabetical order. android.view.View comes before LayoutInflater, and com.dp.whatsapp.R sits between two androidx.databinding imports. After setClickHandler there are two blank lines before inflate. ConfirmDialogBinding, DetailsBinding, HomeBinding and ThumbnailBinding have the same pattern, so I want to fix them all together rather than leave the package half-formatted. The cause is probably that the imports were added by hand without an organize pass.

The target layout is alphabetical order within groups, with the android and androidx imports first and a blank line before the com.dp.whatsapp group. That matches what a standard Android Studio import-optimize produces. It also puts ViewPager2 and RecyclerView in their proper androidx slots. I'm only reordering and adjusting blank lines: no import is dropped or added, and no signature or behaviour changes. A compile of the module is the only real check here. Nothing behavioural needs a new test.